The code still carries leftover clutter that makes it harder to read. Examples are redundant casts on view lookups, raw numeric constants where named ones exist, and opaque local names. Tidy this up across the app without changing how any screen behaves.

In SubmitAdResponseListener, the success dialog looks up title_tv and desc_tv and casts each result to TextView. Dialog.findViewById is generic on the compile SDK the project probably targets now, so the target type is inferred from the assignment. That makes the casts pure noise. I drop them and leave the string setting, the colour parsing with the "#" prefix and the click listener wiring exactly as they are. The same cleanup belongs in the other view lookups, such as BaseToolbarActivity and the bottom-bar click listeners.

I won't go further, for example by replacing lookups with view binding. That is a larger restructuring, and this pass is meant to keep behaviour fixed. One edge case to keep in mind is that a missing view still returns null as before, so the nearby null checks stay put. No new test logic is needed. The existing dialog flow should still show the submitted-successfully title in the primary colour.